The preview card screen's Dagger component no longer compiles against the current arms library and activity code. It still refers to `ImageLoader`, `AppManager` and `IRepositoryManager` and to the `appManager()`, `repositoryManager()` and `imageLoader()` accessors on `AppComponent`. It also uses `CardPrvActivity_MembersInjector`. None of these match what the library and the activity package now expose.

The component should be brought in line with the current types, accessors and member-injector class so the card preview builds again. It should inject exactly the same values into `CardPrvActivity` as it does today.

Today `DaggerCardPrvComponent` holds providers typed as `ImageLoader`, `AppManager` and `IRepositoryManager`. Its three bridge classes, `AppManagerProvider`, `RepositoryManagerProvider` and `ImageLoaderProvider`, each call a named accessor on `AppComponent` (`appManager()`, `repositoryManager()`, `imageLoader()`). Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectCardPrvActivity` sets the presenter through `BaseActivity_MembersInjector`. It then routes adapter, layout manager, page index, selected index, title and items through `CardPrvActivity_MembersInjector`.

The problem is that the library this component depends on now presents these types under different names. The app manager is `com.jess.arms.c.f_2`, the repository manager is `com.jess.arms.c.k_2` and the image loader is `com.jess.arms.b.e.c_2`. The matching `AppComponent` methods are `f()`, `h()` and `d()`. The reason for these short names is unclear, but they are what the rest of the project compiles against. The activity package likewise provides `CardPrvActivityInjector` rather than the `_MembersInjector` class. Until this file follows suit, the card preview component is the thing breaking the build.

I'll use fully qualified names for the three library types in the field declarations, the `Provider<...>` type parameters and the `get()` return types. I won't add imports for them. The names are terse and partly overlap across packages, so spelling them out where they're used keeps each declaration unambiguous. It also matches how the neighbouring preview components (`DaggerPaperPreviewComponent`, `DaggerPrevOtherComponent`, `DaggerPaperCorComponent`) are being updated. Staying consistent across those files matters more than shortening lines.

The bridge classes keep their shape: no caching, one delegation per `get()`, and the same null check and message. Only the accessor each one calls changes:
- `AppManagerProvider` calls `f()`.
- `RepositoryManagerProvider` calls `h()`.
- `ImageLoaderProvider` calls `d()`.

I need to get this mapping right. The compiler will catch a wrong return type here, since the three types differ, but it would not catch confusion between two accessors that happened to share a return type. So I'll check each one against `AppComponent` rather than relying on the build.

In `injectCardPrvActivity` I'm only swapping the injector class name. The presenter line stays on `BaseActivity_MembersInjector`. Every argument stays on the same provider as now: `spanCountProvider` into `injectPageIndex`, `columnCountProvider` into `injectSelectedIndex`, and so on. The existing comment already warns that both are `Provider<Integer>`, so an accidental reordering would compile and silently exchange values. That's the edge case I need to be careful with while editing those lines. I also need to confirm that `CardPrvActivityInjector` exposes all six `inject*` methods with the same parameter types. The now-unused imports for the old type names probably need pruning, depending on what else in the file still refers to them.

Beyond this file, the other generated components under the preview package need the same treatment, and some are already in progress. Any remaining references to the old accessor names elsewhere still need a look. For tests, a build of the module is the first gate. Beyond that, an injection test on `CardPrvActivity` should pin down which value lands in which field, especially `pageIndex` versus `selectedIndex`, since the type system can't. A small test could also assert that each bridge provider returns exactly the object `AppComponent` hands back and throws `NullPointerException` with the existing message when given null.